Every Robolectric test that needs a signed-in user repeats the same sign-in boilerplate. That covers the notifications, search, approval and contract list tests. Each one requests a token against the mock server, writes the same account details into shared preferences, builds a throwaway lifecycle owner and starts the login page. The copies can drift, and any change to how sign-in works means editing every test. I want one shared way for a test to start as a signed-in user against its mock server. Each test should then contain only what it actually checks.

Today the notifications test does the whole sign-in by hand. It calls `app.iamManager.requestToken(ConfigurationSetup.LOCAL_ACME, server.baseUrl())` inside `runBlocking`. It commits zuid "71000001", email, name, "at-signed-in" and an `expires_at` one hour ahead into the "accounts_client" preferences. Then it creates a private `Screen` LifecycleOwner backed by a `LifecycleRegistry`, moves it to ON_CREATE, and passes it to `launchLoginPage`. Only after all that does it wait for `AuthState.LoggedIn`. The search, approval and contract list tests carry the same block and the same nested `Screen` class. It is duplication, not a bug, and it is exactly the kind that goes stale.

I'm moving the sequence into a shared top-level helper in a `support` package, `startSignedIn(app, server)`, that every test imports. I'm not using a base test class: these tests differ in their own `waitFor` loops and setup, and a plain function keeps them independent. The helper takes the application and the mock server because the token request needs `server.baseUrl()`, and the preference writes need the app context.

It must keep the order: token request first, then preferences, then an owner at ON_CREATE, then `launchLoginPage`. It should stay non-suspending and block internally, as the callers do now. The wait for `LoggedIn` stays in each test, since the loops differ in bounds. Notifications polls up to 750 iterations where the others poll 250. The other test files need the same edit, and their unused lifecycle, `ConfigurationSetup` and coroutine imports go away. The notifications test still uses `lifecycleScope` and `launch` elsewhere, so only the imports that become unused get dropped. The existing tests should keep passing unchanged in what they assert. That is the check that the helper reproduces the sign-in faithfully.